The composable label singletons (updateLabel, syncNoteLabel, and the similar ones in other screens) still suppress the ktlint function-naming rule. They are properties, not functions, so that suppression has nothing to do and only adds noise. Remove it everywhere while keeping the real unchecked-cast suppression.

Each singleton, such as updateLabel and syncNoteLabel here, is an internal val of type Function3<RowScope, Composer, Int, Unit>. It is built with composableLambdaInstance and then cast with `as`. Its annotation suppresses both "ktlint:standard:function-naming" and "UNCHECKED_CAST". Only the cast needs a suppression. The function-naming rule probably does not look at properties at all, so it is unlikely anything in these declarations triggers it. The same pair of suppressions appears on the labels in the UserProfile, RecoverySettings and Welcome singleton objects. I want all of them cleaned up together so the files stay consistent.

I considered deleting the annotation entirely, but UNCHECKED_CAST still applies to the `as` cast, so that suppression stays. The keys, blocks and tracking settings stay exactly as they are. Nothing changes at runtime. The check is that ktlint and the compiler stay quiet after the change, which would confirm the function-naming suppression was doing nothing.